The exit button's click listener reaches the preferences editor through an opaque chain, d.t.a.c, that nobody can read or follow. Exiting should still save the "notRunning" marker before the process dies. It should do so through a clearly named, shared hand-over that the main activity and its dialog listeners all use.

Right now ExitAppListener.onClick puts "running" = "notRunning" into an editor reached via d.t.a.c. It commits that, clears the editor, then sends the user home and kills the process. The comment relies on commit being synchronous so the marker lands on disk before the kill. That ordering must stay. The problem is only the access path: d.t.a.c is an unclear field chain, and it ties this listener to some other class's internals that are hard to trace.

I want a small holder, DialogHelper, with static fields for the exit activity, the exit editor and the app-list activity. Then MainActivity can set them once and the listeners can read them by name. I'll keep static fields rather than passing the editor through a constructor. The other dialog listeners probably reach shared state the same way, so one holder keeps them consistent.

MainActivity still needs a look. It must populate exitEditor before the exit dialog can be clicked, or onClick will throw a NullPointerException. Whatever d.t.a.c used to be populated from should move over to the new fields. A test should check that after the click the stored "running" value is "notRunning".